The app's configuration holder no longer compiles against the reworked shared load-state base class. That base class now builds synchronous requests from a Volley request future instead of the old request builder, and it reports a finished load through a differently named hook. The account configuration model has also been renamed, and its new simple name matches the holder class's own name. The device-id, configuration and partner-properties states need to build, load and report as they did before, so that the offer text, purchase-term and auth-provider lookups keep working on the renamed model.

Today the configuration holder defines its load states as anonymous subclasses. The deviceId and configuration states override createBuilderRequest(RequestBuilder, RequestParams) to build DeviceIdRequest and ConfigurationRequest. The configuration and partner-properties states override onDataUpdated(oldObj, newObj, request, isCached). The configuration state is typed on Configuration, and so are the getters getDrmProvider, the purchase-term check and getAuthProvider. The base class now offers createRequest(RequestFuture, RequestParams) for synchronous loads and onLoaded(data, result, params, fromCache) after each successful load. It has neither of the old names, so every @Override on them breaks the build. The v1.RequestBuilder import points at a type this code no longer needs.

The fix is mechanical. I rename the overrides to createRequest and onLoaded, swap RequestBuilder for com.android.volley.toolbox.RequestFuture, and keep the bodies. The other loader classes are already moving to the same RequestFuture overload, so following them keeps one pattern across the code base. For the model I replace Configuration everywhere with app.account.AppConfig: the generic parameter of the configuration field, the cast in onLoaded, the loadInstance class literal in getData, and the local variables in the getters. I write it fully qualified rather than importing it. The enclosing class is itself named AppConfig, so a simple-name import would clash, and the fully qualified name keeps it clear which class is meant. The Configuration import then goes away. The comment that lists the synchronous states should name the new model too.

One edge needs a look. The old hook received the old and new objects, while onLoaded is documented as receiving the data now held and the request result. The configuration and partner-properties bodies name their first parameter oldObj and cast it as the old value. The base also has onValueChanged(oldValue, value, ...), which matches "old versus new" more directly. I keep the existing bodies for now, but whatever they do with the first argument probably needs checking against the new meaning. The configuration body only shows Objects.toString on it, and the rest still needs reading.

Outside this class, DeviceIdRequest and ConfigurationRequest probably need constructors that take a RequestFuture where they now take a RequestBuilder. The getData override still loads the model through BaseModel.loadInstance, so the model class's persistence must follow the rename. The synchronous-versus-asynchronous split through isAsynchronous stays as it is. Any other caller that reads configuration.getData() as Configuration will also need to move to the new type.

A test should pin down a few things. The configuration state's getData should return a stored model of the renamed class. The synchronous createRequest overloads should return the right request types for the device-id and configuration states. onLoaded should fire after a successful configuration load. getDrmProvider should still return "" when there is no offer for the locale or its headline is blank. The purchase-term check should return true under forceSubscription and otherwise follow showPurchaseTermSelector. getAuthProvider should still read affiliateTypes from the loaded model.